The player's per-video status class in cn.jzvd, and its fields, have opaque names like o_2, b, j and d. Every caller sets sound or autoplay flags through them without knowing what they mean. Give them descriptive names so call sites read clearly and stay maintainable.

VideoInfo holds a videoStatus of type o_2 that is never parcelled. Both constructors create a fresh one and set its b field to 1. Nothing in the name says what b does. Callers such as the feed player, the splash screen, the preview and mock fragments, and the trim and store activities use the same pattern. They write b = 0 or 1 and d = true, and they read j.resumable and j.playCompleted. I am renaming the class to VideoStatus and the fields to enabledSound, autoPlay and videoStateInfo.

Behaviour must not change. Every assigned value stays exactly as it is. In FeedVideoPlayer, c keeps its name for now because its meaning is not yet settled. The setUp override signature has to use the new type, otherwise it stops overriding the base method. The VideoInfo javadoc also has to name the new field.

Many call sites must change together, including Kotlin files and the jzvd module itself. A compile of the whole project is the real check. After that, a quick test that a freshly constructed or unparcelled VideoInfo has enabledSound equal to 1 pins down the one invariant this file owns.